The chat items list adapter no longer compiles against the recently converted Kotlin classes. It reads the chat item's description, the sound player's current time and playing state, and the audio elapsed-time formatter as if they were still the old Java-style accessors with the old parameter types. The item-type `when` is also not exhaustive, and a nullable row is dereferenced directly. The adapter should build cleanly again and keep rendering date dividers and audio playback state as before.

Right now `ChatItemsListAdapter` treats `chatItem.itemDescription` as a property, and `sharedInstance.currentTime` and `sharedInstance.isPlaying` in the audio-cell binding as properties too. It also passes an `Int` `currentTime` to `AltoUtil.formattedElapsedTime`. The classes behind these have probably been reworked so that they now expose `getItemDescription()`, `getCurrentTime()`, `isPlaying()` as functions and the formatter takes a `Long`. Other files in the same pass show the same pattern: `isRecording` became `isRecording()`, and `mediaFileSize` gets `.toLong()` before going to `getFormattedSize`. So the adapter's property-style reads no longer resolve. I'll call the functions directly and widen `currentTime` with `toLong()`. The slider maths stays in `Int`, `Float` and `Double`, so nothing else in that block changes.

The `when` over `ChatItem.ItemType` in the row factory ends with the `Divider` branch and no `else`. Since it runs as a statement, I'm adding an empty `else` branch. That keeps any unhandled type harmless: `row` stays whatever it was and then hits `row!!` as before. In the cell that sets visibility, `row` is nullable at the point where `row.visibility` is assigned. I'll assert it with `row!!`, which matches the `return row!!` style used elsewhere. That keeps the current assumption that the row always exists by then, and doesn't add a new fallback.

These edits only restore the build. Behaviour should not change. A test should check that a divider item's date label shows the item description, and that with a playing shared player the audio cell shows the formatted current time and the pause icon. Without a player, the time should come from the slider progress.